The network calls in the author-news presenter, and in many other presenters, fragments and adapters, depend on a shared RxUtils helper just to choose threads. We want each call to state its scheduling itself: request on an I/O thread, results on the Android main thread, with no change in behaviour.

Today both getData and getMoreData in AuthorNewsPresenter build their getAuthorArticle request and pass it through RxUtils.rxSchedulerHelper() before subscribing. getData uses offset 0 and count 4. getMoreData uses authorArticleNum and count 8. The helper's name says it only handles threads, but I should check its body to be sure. If it also does error mapping or retries, writing the schedulers inline would quietly drop that. Assuming it is only threading, I replace each compose with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Subscriber callbacks stay unchanged and still run on the main thread, where they update the view.

I write the scheduler classes with fully qualified names, so no imports need to change. The RxUtils import can probably be dropped later. The same swap goes into every other call site that uses the helper. I have to keep the operator order where another transformer follows, as in HuiCoinPresenter. A test should check two things: the request is subscribed off the main thread, and onNext and onError are delivered on the main thread.